The speed test result code no longer compiles where it records location accuracy: the horizontal and vertical accuracy readings from the last known location do not match what the speed test data setters accept. Every ping, download and upload result path needs to build again and keep recording both accuracies.

Right now each result runnable takes the passive provider's last known Location and passes getAccuracy() and getVerticalAccuracyMeters() straight into setHorzAcc and setVertAcc. Both getters return float. The setters probably take a boxed Double now. Java will not widen a float and then box it to Double, so every one of these calls fails to compile. The fix is an explicit (double) cast at each call. The cast widens the primitive, and boxing to Double then works.

I could add float overloads to the setters, or change them back to a primitive parameter. But the data class probably wants Double on purpose, and a cast at each call keeps the conversion visible. The cast does not lose any precision.

The same pattern appears in all eight runnables, the Broadcast and SdkDirect variants of ping, download, upload and the combined results. All of them need the same edit, or the build still breaks. A test should check that the stored horizontal and vertical accuracy equal the mocked Location's float values widened to double.